Grants recorded against a DMS resource, such as a folder, can get mixed up with grants recorded against a DMS application. Asking for application grants should return only application grants, and asking for resource grants should return only resource grants, each in its own count. Today the two kinds probably bleed into each other. That can make an application look more widely shared than it is, or hide a folder's real access list.

I suspect the two entities, GTDmsAppObs and GTDmsResourceObs, are mapped so that Hibernate treats them as related types. They may share a table, or one may extend the other or share a base mapping. Either way, a plain HQL query like "from GTDmsAppObs" can polymorphically pick up resource rows as well, or a query for one kind can read rows of the other. I still need to check the mappings to confirm which it is. I could add a filter in every DAO query that reads grants, but that only patches callers and leaves the plain entity query wrong. Fixing the mapping so each entity stands on its own is the better approach, and it lives outside this test class.

The test must pin down the contract at the level of the entity query, not through one DAO method. So I'll autowire the SessionFactory into GTObsDaoTest next to obsDao and noticeDao. The test saves one GTDmsAppObs with an appId, and one GTDmsResourceObs with a folder resource type and a resourceId. It then flushes so both rows are written, and asserts that querying each entity by name returns exactly one result. The other rule is a count of one, not a check that the result is non-empty, because that is what catches rows leaking from the other kind. The test uses getCurrentSession, so it depends on the class already running each test inside a transaction, which I'll confirm.